The group settings screen no longer builds. The callback that runs when group details arrive still calls the session cache, the session repository and the settings activity through names and signatures they no longer offer. It also hands plain objects to places that now expect functions. Once group details load, the screen should again do its usual work. It should refresh the cached conversation's title and avatars, save the change, and tell subscribers about the update. Then it should build the header, footer and setting rows, and pick the chat speed. An unknown member role should fall back to ordinary member.

When group details load, GroupSettingCallback does several things in order. It updates the matching conversation in SessionCoreManager, queues a repository write, and posts a GroupUpdateMessage on the channel named after that class. It then sets activity.memberRole and adds a header adapter and a footer adapter through activity.helper. Next it calls activity.onGroupInfoLoaded() and builds the rows. The mute-all, join-notification, screenshot and pin switches each get an a_2(activity, 3) instance, and that a_2 is imported from kotlinx.coroutines, which is unclear. The footer gets a GroupSettingAction object passed straight to setOnClick.

The cause is that the collaborators have moved on. The activity now exposes helper, memberRole, recyclerView, tipView, chatSpeedItem and getChoiceItems publicly. Its old private adapterHelper is gone, and there is no onGroupInfoLoaded. ConversationMuteTask and the new announcement code reach the repository through SessionRepository.get() and runTransactionAsync, which takes a lambda receiving the transaction context. So the callback's SessionRepository.instance and executeAsync calls are stale, and so is the read of conversations on the session manager, which I need to switch to sessions. The header binder, the footer click and the transaction builder are now typed as functions. So I wrap each one in a lambda that invokes the object, rather than passing the object itself.

I could restore onGroupInfoLoaded on the activity. But the activity already has getChoiceItems, and per the note I am adding, calling it is what sets chatSpeedItem for the speed row. I still need to check that getChoiceItems really assigns chatSpeedItem from groupInfo's chat_speed and does not only return the list. If it only returns the list, the speed row would show nothing selected. The call has to stay where it is: after memberRole and the adapters are set, and before the row list is built.

For the switches I drop the odd a_2 import and use GroupSettingSwitchAction(activity). I need to confirm that it exists with that constructor and handles all four switches the way action 3 did. I am keeping a single handler rather than one per row because it keeps the rows uniform. The event payload is another point. The event now carries the local groupInfo that was just received rather than re-reading activity.groupInfo. That makes the published value the same one used for the cache and the database write, and avoids depending on the activity field. MemberRoleType.fromCode apparently returns a nullable value now, so I fall back to MEMBER. That matches the activity's default and keeps role-dependent rows and handlers from seeing a missing role.

Some behaviour stays as it is. The cache update still only touches a session whose conversationId equals groupInfo.id, so no match means no change. The save is still asynchronous, so the posted event can arrive before the write is durable. The row ids stay fixed, so action 4 still finds the speed row by id 5. The footer button must still open the exit-group dialog through GroupSettingAction action 1, now called inside the click lambda.

A test should load group details whose id matches a cached session and check that its title and avatars change, with a null name giving an empty title. It should also check that a non-matching id leaves the cache untouched. It should confirm that a transaction reaches the repository and that the posted event carries the loaded group info. Further checks: an unknown role code yields MEMBER, the speed row reflects the loaded chat_speed, each switch routes to the new handler, and tapping the footer opens the exit dialog.